The reward-video dialog no longer compiles, so nothing that depends on it builds, including the wrong-question and collected-question screens and their tests. Its setters are declared twice with identical Kotlin signatures. Callers use both naming styles: setRewardType or setVipResource for the VIP resource, and setContent or setMessage for the text. The dialog should declare each setter once and keep all of these names working.

The dialog has a row of one-line setters for the close, dismiss and confirm callbacks, reward type, content, button text and countdown seconds. Below them sits a second block that declares setCloseCallback, setDismissCallback, setConfirmCallback, setRewardType, setContent, setButtonText and setCountdownSeconds again, each with the same parameter type. A @JvmName only renames the method in bytecode. Kotlin still sees two functions with one name and one signature and reports conflicting overloads, so the annotations cannot rescue this block. The only real additions in it are setVipResource and setMessage, which are aliases that other code probably calls.

I will delete the whole annotated block and keep one definition of each setter. I will also add setVipResource and setMessage as plain one-liners that write vipResource and message, so both naming styles reach the same fields. Keeping a @JvmName on a single copy would be pointless. The remaining setters carry no @JvmName, so if any backing field is a public var, its generated JVM setter could still clash with them; I need to check how those fields are declared. After that, a clean compile of the module is the real check, and the Robolectric screen tests that bring up these pages should then be able to run.